The FSM transition handlers, ReBookmarkPropertyTransition among them, implement an unclear interface, ul.e_2, through a method called G. They should expose the standard Kotlin two-argument function contract, so Kotlin callers and the state builder can treat them as ordinary (state, event) lambdas.

Today ReBookmarkPropertyTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2. It overrides G(Object state, Object event), which casts the arguments to BookmarkedPropertyActive and ReBookmarkProperty, null-checks them and builds the transition. Lambda already matches Kotlin's function-type machinery, so pairing it with an opaque two-argument interface is inconsistent. Anything that expects a Function2 cannot accept these handlers directly. I'll switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body as it is. The dispatch logic stays untouched.

The same pattern repeats across many handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. All of them have to move together, or the state builder's registration will take a mix of types. The call sites that invoke G, and any place typed against ul.e_2, probably need updating too, so I'll search for them. A test should register this handler, fire ReBookmarkProperty from BookmarkedPropertyActive, and check that the resulting transition and side effect are unchanged.